The menu item adapter delegate relies on the extension helpers `loadInto` and `setClickListener` for the leading icon and the container tap. Other menu views now bind images and clicks through shared utilities. This file should use those same utilities, so image loading and tap handling stay consistent across the menu and can be maintained in one place.

Right now `menuViewItemAdapterDelegate` loads `item.icon` with the `loadInto` extension and attaches the tap with the `setClickListener` extension on `binding.container`. Nearby code such as `UserInfoView` is moving its image binding to `bindImageModel`, so I want this delegate on the same path. For clicks I'll call `ViewUtils.setClickListener(binding.container)` explicitly instead of the extension import.

The behaviour should stay the same. The name text is still set from `item.title`. The trailing icon is still resolved from `item.endIcon` against `itemView.context` on every bind, and the comment documents that. A tap on the container still calls `onClick(item)`. I should check that `bindImageModel` handles rebinding of recycled holders the way `loadInto` did, so a stale icon never lingers. A test should bind two different items to one holder and assert that the leading icon and click target follow the latest item.